The App class now exposes its component, its followed-player list and its ready flag as properties rather than public static fields. The breakdown result handler still reads those fields directly, so it no longer builds. It should go back to adding or removing the player and marking the app ready exactly as before, using the App API as it now stands.

In both branches, the handler builds a MyPlayer from the breakdown meta (first name, last name, id). It reads App.appComponent into a local, adds or removes the player through App.Companion.getInstance().playerIds, and then calls setReady(true). Now that App keeps these as properties, a Java caller has to go through the generated accessors. So I read the component through App.Companion.getAppComponent() and the list through getInstance().getPlayerIds(). The Kotlin callers change in their own way: MyPlayersMatchesListFragment now uses App.appComponent and App.instance.ready. I keep the appComponent locals even though nothing here uses them afterwards, because dropping them is a separate cleanup. The calls to setReady already use the right form.

The risk is in what getPlayerIds() returns. It has to be the live mutable collection, not a copy or a read-only view. Otherwise the add or remove would either be lost silently or throw. That still needs a look in App. Removal still passes a fresh MyPlayer, so it still depends on how the collection compares MyPlayer values, and I leave that as it is. A test should confirm that the add branch leaves the player in getPlayerIds(), that the remove branch takes it out, and that the ready flag is true after either branch.